The per-segment value passed to the progress listener is the share of the swept box that was already empty. In the removal loops it is stored under names like "removalPercent", "remaining" or "newlyEmpty", which suggest the opposite. Names and comments should match the actual meaning so that callers and maintainers do not misread the progress value. Behaviour must stay the same.

In OptimizedToolpathRemoval, the loop over segments keeps a local called removalPercent. It starts at 0.0 and is set from removeSegment only when both endpoints are cutting, and then it goes to onProgress. The base removeSegment counts voxels that are already empty, including whole skipped EMPTY chunk runs, and divides by the inclusive box volume. So the figure is an "empty" percentage, not the amount removed. The sibling classes use other misleading names for the same figure, so I am renaming the local to emptyPercent here and aligning the others: remaining becomes emptyPercent, newlyEmpty becomes alreadyEmpty, and remainingVoxels becomes emptyVoxels. Comments that say "remaining" change to say "empty" or "percent".

While I am here, the reach helper assigns contactReach only to return it clamped. I am folding that into a single return of Math.max(0.0, Math.max(cuttingDepth, tipContact)), which gives the same result. Nothing observable should change: segments that do not cut still report 0, and a zero-volume box still gives 0. Existing tests on the progress values and reach should pass unchanged. If anything, a test should pin down that the reported percentage equals the already-empty share, for example 250 of 1000 voxels giving 25.0.